The mock-view activity, like its sibling video activities, still uses short, unclear one- and two-letter names for its reactive plumbing. Examples are a class called `h.b.p.a` whose callbacks are named `f` and `a`, and a timer chain built from `h.b.f_2.s(...).f(...).l(...)`. Nobody reading it can tell which callback handles results and which handles errors, or what the close timer does. The follow-status check, the follow action and the five-second close timer should be written against the standard RxJava types and method names, with the same behaviour, so the screen can be maintained and reviewed like ordinary code.

Right now this activity subscribes to `followApi.checkFollow` and `followApi.updateFollow` through `subscribeAndTrack`, passing anonymous subclasses of `h.b.p.a`. Each one overrides `onComplete`, a method `f` that receives the `JoyaBaseBean` result, and a method `a` that receives a `Throwable`. From the bodies, `f` clearly acts as the next-item callback and `a` as the error callback, and `a` is left empty in both places. `scheduleClose` builds a timer with `h.b.f_2.s(5L, TimeUnit.SECONDS)`, chains `.f(h.b.k.b.a.a())` and `.l(this::hideTipDelayed)`, and adds the resulting `h.b.l.b` handle to `disposables` via `b`. Those names say nothing, which is the whole problem.

The mapping is consistent with the other activities I'm converting in the same pass. `h.b.p.a` becomes `DisposableObserver`, `f` becomes `onNext`, and `a` becomes `onError`. `h.b.f_2.s` becomes `Observable.timer`, the `.f(h.b.k.b.a.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, `.l` becomes `subscribe`, `h.b.l.b` becomes `Disposable`, and `disposables.b` becomes `disposables.add`. The video view activity and both finish activities follow the same pattern, so this file should read the same way.

I could wrap these in local helper classes with readable names, but that would keep a parallel vocabulary alive. Using the stock RxJava types keeps the behaviour identical and puts the code in terms every Android developer recognises. That only works if `subscribeAndTrack` and the `disposables` field accept these types, and I probably have to confirm that in `JoyaBaseActivity` when I convert the base class.

The edge cases are mostly about keeping behaviour unchanged. Errors from the follow calls stay swallowed, so the follow button keeps its layout default, as the comment above the check says. A response that is not `httpRespOk()` still shows the server message as a toast. The close timer still fires once after five seconds on the main thread, and its handle is still released through `disposables`. `hideTipDelayed` is used as a consumer of the `Long` tick, so its signature has to stay compatible with `subscribe`. The `@Override` annotations will catch any misnamed callback at compile time, which is the main safety net here.

The new imports for `Observable`, `AndroidSchedulers`, `Disposable` and `DisposableObserver` have to be added. Any remaining `h.b` references elsewhere in this file still need a look. A test should pin down three things. A `checkFollow` result of 0 shows the follow button. A network error leaves the button unchanged. With a test scheduler, `scheduleClose` invokes `hideTipDelayed` only after five seconds and not at all once `disposables` is cleared.